When a layout template is parsed, the head section is processed before the table is set up. As a result, the controllers created from the head never receive the table in setView. The table should be ready first, so that controllers get a usable view when they are set up.

Right now the LayoutTplParser constructor creates a new Table, calls table.top(), then runs parserHead() and only then parserTable(). The constructor's doc comment even says the head is parsed before the table is chosen. Because the head is where the controllers are probably wired up, and setView is meant to hand them the table, they see the table before parserTable() has done its work. That is the cause. The least intrusive fix is to swap the two calls so that parserTable() runs first, and to update the comment to say the table is chosen before the head, so controllers get it in setView. I keep the note that setCompFactory must be called before parserLayout, since handleComp still uses compFactory directly.

I still need to check that parserTable() does not depend on anything parserHead() fills in. The maps parserHead() might need, such as ctrllerMethods, are already built earlier in the constructor, before either call. A test should build a template with a controller in the head and assert that the view the controller gets in setView is the configured table.